The LiveData observer classes, and one WebView value callback, name their single callback parameter inconsistently: object0 in some, obj in others. Readers have to decode each one. We want one clear, uniform parameter name so these small routing classes read alike and are easier to review.

ActivityObserver.onChanged takes the emitted value as object0. It switches on kind. Case 0 casts the value to HashMap and hands it to FoursomeListScoringVerificationActivity.onMapChanged. Every other kind casts it to Location for HoleByHoleActivity.onLocationChanged. The name object0 says nothing about the argument, and its siblings use obj or object0 for the same role. I am renaming it to value, which matches LiveData's own wording for the emitted item. The name is local to the method, so the switch, the casts, the ClassCastException behaviour on a mismatched type and the override signature all stay as they are.

The same rename applies across the sibling observers and to onReceiveValue in BooleanResultCallback. LiveDataRouter's class comment refers to the parameter by name, so its text has to change to say value as well. No new test is needed, because behaviour does not change. Existing tests that route a HashMap or a Location through each kind should pass untouched, and a compile check would confirm nothing else refers to the old names.